Calling AppTimes.copy without bit 8 set in the mask resets firstLaunchTime to 0, so a copy that only updates session counts or uptimes loses the recorded first launch time. The copy should always carry over the original firstLaunchTime, since it has no parameter to supply a replacement.

Right now copy resolves sessionsAmount, appUptimeMs and appUptimeMonoMs from either the original or the arguments depending on mask bits. For firstLaunchTime it checks (mask & 8) and falls back to 0 when that bit is clear. Because the method takes no firstLaunchTime argument, the only alternative to keeping the original is a fabricated zero. Any caller passing a mask like 1 to keep just sessionsAmount quietly wipes the first launch time, which is almost certainly never what's intended.

I'll pass appTimes.firstLaunchTime through unconditionally and update the comment so it says the field always keeps the original. I'm not adding a new parameter, since callers probably don't have a new value to give. Bit 8 then has no effect, so callers that set it should still be checked. A test should copy with masks 0, 1 and 8 and assert firstLaunchTime equals the source every time. It should also check that the other three fields still follow their bits.